The existing security filter tests cover only part of the filter set. The agent, service, UI and selected-org filters, and the pattern-based include/exclude wrappers, have no test that drives them the way a servlet container does: init from a filter config, then doFilter on a request. A regression in which context a filter grants, where it redirects, or which status it returns would go unnoticed. I want tests for each of these filters that pin down their observable behaviour: accepted requests, rejections, login redirects with a return URL, and where the pattern wrappers apply the wrapped filter.

The test class already has what it needs for filter-level tests. There is a local HTTP server whose address is held in `url`, and `config(...)` builds a `MockFilterConfig` from "key=value" strings. `req(...)` builds a `MockHttpServletRequest` with optional header pairs, and `run(...)` pushes a request through a filter and returns the response. The existing test for `AuthenticationFilter` uses these to check a 401 carrying "AUTH_01" and a redirect to `url + "/login"`. The other filters have nothing comparable, so I am adding tests in the same style rather than building a new harness. Each test calls `init` with the same property names a deployment would use, such as `authfilter.session-service.url`, `authfilter.ids.url`, `authfilter.ma-service.url` and `authfilter.lic-service.url`.

For `AgentAuthenticationFilter`, I send an `IDS-AGENT-SESSION-ID` header. The known session should reach the chain with a "passed" attribute of "AGENT_CONTEXT" and an `infa.aid` of "agent-1". An unknown session should get 401. The values "agent-session", "bob-session" and "alice-session" and the identities behind them have to match what the local server answers. That server setup probably already knows some of them, but I need to check each one and add any that are missing.

`ServiceAuthenticationFilter` has two paths worth separating. A plain `X-INFA-SERVICE-NAME` header should give "SERVICE_CONTEXT". An `x-forwarded-client-cert` whose subject is `CN=catalog`, together with an `IDS-SESSION-ID`, should give "SERVICE_WITH_USER_CONTEXT" and set `infa.un` to "bob". An unknown service name must return 401. This tests that the certificate subject is read as the service name, not only the header.

For `UIAuthenticationFilter`, the interesting part is the redirect target. The original URL, including its query string, must be URL-encoded into a `returnUrl` parameter. I set the query string "tab=2" on a request for "/page" and assert the exact encoded redirect. That catches both a missing query string and double encoding.

`SelectedOrgAuthorizationFilter` depends on `AuthenticationFilter` having run first, because it reads the authenticated user from the security context. Testing it alone would not reflect how it is deployed. So I nest the two. The auth filter's chain calls the org filter, and the innermost chain records `SecurityContext.getSelectedOrgId()` on the request. With `SELECTED_ORG_ID` set to "org-parent", the recorded org should be "org-parent". With "org-child", the inner chain must never run, so it calls `fail()`, and the response must be 403. I keep the assertions to status, chain reachability and the selected org the chain sees, since the decision logic itself belongs to the filter.

Last are `PatternIncludeFilter` and `PatternExcludeFilter`. I give both the same config, with `filterClass` set to `AuthenticationFilter` and `patterns` set to "/private/.*". An unauthenticated request then shows clearly whether the wrapped filter ran: it is redirected to login if it did, and has no redirect if it did not. The include filter must redirect "/private/x" and leave "/open/x" alone. The exclude filter must do the opposite. Asserting both directions on both wrappers guards against the two being swapped or the pattern match being inverted. These tests need imports for the two filter classes and `Filter`, and possibly `assertNull`, which the file's existing imports need checking for.